The product-setup fragments, including the humidity sensor screen, look up shared preference flags and saved values with string keys typed inline at every call. The same keys ("is_edit", "is_from_home", "humid_smart_function" and others) are repeated across many fragments, so one typo would quietly read the default and break the edit and return flow. The method that switches between the help guide and the settings is named like a layout view rather than an action. I want each key defined once and that method given a name that says what it does. Stored values and screen behaviour must not change.

Right now the humidity sensor fragment reads and writes its preferences through AppPref with literal strings. "is_edit" is read when the switch is restored and written in both click paths. "is_from_home" is read to choose the active configuration and cleared when leaving for an edit. "humid_smart_function" is read in the edit branch and in the catch fallback, and written in updateValues. The lock flow, non-disturbance and boost overrun fragments repeat the same "is_edit" and "is_from_home" literals and add their own keys, such as "pin", "lock_status_record", "switch_live", "boost_delay" and "boost_restriction_a/b".

These flags coordinate state between screens, so a mismatch matters. If one fragment wrote "is_edit" and another read a slightly different string, the reader would get false with no error. The user would then see the active or updated configuration instead of what they just edited. Nothing in the code prevents that today. The usual fix applies: declare each key once as a constant in AppConstants and have every fragment import it, so a misspelling becomes a compile error.

I am staying with AppPref.getValue and setValue and only swapping the key argument. A typed preferences wrapper with one property per setting would be tidier. It would also change every call site's shape and touch AppPref itself, and that is more than this cleanup needs. The one thing that must not move is the stored data. Each constant has to hold exactly the string it replaces, such as "is_edit" and "humid_smart_function", or preferences already on users' devices would stop being found. The switch would then fall back to off. I will check each value character by character.

The second part is the method currently called rlHelpGuide. That name mirrors binding.rlHelpGuide, the layout it toggles, so reading rlHelpGuide(true) tells you nothing about what happens. In each fragment it shows one of two layouts and hides the other. I am renaming it showHelpGuide in all four fragments. The methods are public, so whatever calls them, probably the activity's help button handling, has to be updated in the same pass. I still need to search the project for every caller, including any reference from layouts or other fragments, so nothing is left pointing at the old name.

Behaviour in the humidity fragment should stay exactly as it is. Restoration still goes in this order: the edit preference first, then the active configuration when coming from home, then the updated configuration. A missing record in the from-home branch still makes the Boolean cast throw and lands in the catch, which reads the saved preference with a default of false. updateValues still writes the preference even when updatedConfiguration is null. The commissioned check still treats a missing record as not commissioned. I am not restructuring any of that here; the goal is only to stop the keys from drifting.

A test should pin down that each constant equals its previous literal, since that protects existing saved data. It should also cover the switch restoration in the three states. With the edit flag set, the switch reflects the saved humidity preference. Coming from home with a record present, it follows the active configuration. With the record missing, it falls back to the preference. A small check that showHelpGuide(true) and showHelpGuide(false) leave exactly one of the two layouts visible would cover the rename.